The add-card screen still uses the payments and bank-card interactor calls that the rest of the project has moved away from. It also asks for the card-binding page using the default city rather than the user's current city. The screen should get its page for the city the user is actually in. After binding, it should force a fresh card list from the network before returning, in line with the updated interactor API.

Right now `AddCardPresenterImpl` picks one of three calls depending on `addSberCard` and `addWbCard`: `fetchBankCardListForced`, `fetchWbBankCardList` or `fetchBankCardList`. Every one of them is passed `RegionsInteractor.defaultCityId()`. So a user in another city probably gets a binding page built for the default city. When binding finishes, the presenter calls `bankCardsInteractor.refreshCards` with the selected address index. Other classes are being moved to renamed interactor members, and the presenter needs the same treatment. The branches map to `getPaymentOrder`, `getDeeplink` and `getPaymentLink`, and each now takes `RegionsInteractor.cityId`. The refresh becomes `loadCardsForCity(..., forceNetwork = true)`, so the list is still fetched from the network and not served from cache.

I keep the branch order as it is, so Sber still wins when both flags are set. Cards must still reload before `finishWithResult`, so the caller sees the new card. `fetchBankCardsDelayed` stays after that. A test should check three things: each flag combination calls the right interactor method with the current city id, the forced reload happens before the result is delivered, and Sber takes precedence over WB.